The test classes' Javadoc refers to entries in a jobs.md plan by number, such as "jobs.md E, 67-70", "Job 67:", "A.13:" or "job 154". The comments depend on that document's numbering. They go stale or mean nothing to anyone reading the tests on their own. Each comment should describe only the behaviour the test checks, in plain words, with no plan references.

In the gift tests, the class comment says the tests cover "Gifts and CD-keys (jobs.md E, 67-70)". Each test method's comment opens with a "Job 67:" through "Job 70:" prefix before describing what it checks: claiming a gift from the game detail, the gift detail claiming and copying, deleting from my gifts, and redeeming a CD-key. The descriptions after the prefix already stand on their own. Only the numbering ties them to an outside document whose numbers may move. So I drop the "(jobs.md E, 67-70)" parenthesis and the "Job N:" prefixes, and capitalise the first word that is left.

Renumbering the plan would mean touching every test, and a mapping table would be one more thing to keep current. Removing the references entirely is simpler. The same clean-up applies across the sibling suites: the coupon tests (71-73), the account security tests (A.13 to A.16, A.21) and the live and video tests (154, 155). Probably other test files carry similar references too, and a search for "jobs.md" and "Job " prefixes should catch them. Only comments change, not test logic, so no new test is needed. The suites should simply still compile and run as before.